After leaving the network tracking screen and coming back, the test only checks that the cell tab refreshes. Nothing checks that the bottom bar still switches tabs on the returned screen, so a broken bar after navigating back would go unnoticed.

The test navigates away and presses back, then idles the main looper. It serves an LTE cell through `AppDriver.serve(AppDriver.lte(30101, 2, -80))` and waits until `cellTrack_txtCell` reads "HNI0001_4G_2". That proves the cell fragment is alive and receiving data after the return. It says nothing about the navigation around it: the bottom bar and the `viewpager` it drives could have lost their wiring when the screen was rebuilt. This is a companion to the other return-path work. `BaseFragment` now checks `isAdded()` before showing a notice, and `TrackMapTest` checks that the map still follows the position after back.

I am extending this test rather than writing a new one, because it already reaches the post-back state. I click `action_nettrack_info` through `performClick()` so the real bar listener runs, rather than calling `setCurrentItem` myself. Then I cast the `viewpager` view to `ViewPager`, which needs the import, and assert that `getCurrentItem()` is 2. I expect the switch to be synchronous. If it turns out to be posted, I will need an idle before the assertion.